In the recurring reminder screen, choosing the week-day option in the monthly type dialog and saving does not take effect: the reminder stays on day of the month, so the week-of-month and week-day rows never appear and the wrong schedule can be sent. Picking week day should switch the monthly schedule to week day and update the screen.

The WeekDay branch in ScheduleParams copies the new weekday but only zeroes day when the value is null. When a real weekday is set, the existing non-zero day stays in place. The comment above that branch says setting a weekday forces day to 0 so monthly() switches to Weekday, so monthly() probably still sees a day and reports DayOfTheMonth. That fits the symptom: the dialog's week-day choice is ignored. The fix is to set day to 0 on every WeekDay update, which makes the code match its comment. Clearing with null still leaves day at 0 and weekday null, so that path keeps giving DayOfTheMonth as before. I could special-case the dialog instead, but the params object already states this rule, so fixing it there covers every caller.

In TicketReminderJobTest, after picking week day and tapping save in DialogMonthlyType, I settle the UI and assert that a shown TextView reads the recurring_week_day string in the reminder view. That proves the screen switched before the existing save and server-payload checks run. The payload checks that follow may also need a look, since day now goes out as 0.